The celebration screen and several sibling screens take one boolean that decides between a dark and a light palette, but it goes by different misleading names: `completed` here, and elsewhere `isEnabled`, `enableAnimation` or `isWelcomeEnabled`. On a page that also shows completed habits and completed-day counts, `completed` reads like habit progress, not a colour scheme. Please give this flag one consistent name that says it selects the dark appearance, across every screen that receives it. Nothing should look or behave differently. The aim is to stop contributors from misreading the flag or wiring it to the wrong value.

In `CelebratingPageFragment`, the boolean that `renderContent` receives is passed down through `renderCelebratingPages`, `renderTitle`, `renderWeeks`, `renderHabitsPage`, `HabitColorPicker`, the calendar cell composables and `buildShareBitmap`. Everywhere it ends up, it only picks colours or assets. When true, the root background is `AppColors.nearBlack`, titles are white, the back arrow and the current page indicator segment are tinted light, the share bitmap canvas is filled with `Color.Black`, and logo resource 2131231080 is chosen over 2131231081. When false, the light counterparts are used. So the flag means "render dark", yet it is called `completed`. That name is confusing next to `completedDays` in `renderHabitsPage` and `totalCompletedHabitsCount` in `renderCelebratingPages`, which refer to real habit progress.

This is a naming problem, not a logic bug, and it affects more than one screen. The sibling fragments that override `renderContent` each call the same parameter something unrelated: `isEnabled` in the daily goal screen, `enableAnimation` in the calendar, `isWelcomeEnabled` in the loading screen. Every one of them uses it to choose between black and white. Kotlin warns when an override renames a parameter of the function it overrides, and the base declaration probably has yet another name. I want to look at the base classes and probably rename their parameter to the same word, so all overrides match.

I'm choosing `isDark` and keeping true meaning dark, because every true branch today already selects the dark colours. Other options come to mind. I could invert the flag into something like `isLight`, pass a palette or theme object, or read the system dark setting directly inside the composables. Inverting means touching every conditional and risks swapping a branch. A theme object or reading the system setting would change where the decision is made, and that goes beyond a rename. A straight rename with the same polarity keeps each `if` expression identical apart from the identifier, which is easy to review.

Inside this file, every call that passes the flag is positional, so renaming the parameters causes no breakage at those calls. Named arguments are the risk. The daily goal screen calls `DailyGoalsPanel(dailyGoals = goals, isEnabled = isEnabled)` and `GoalOptions(dailyGoals, isEnabled = isEnabled)`, and those labels have to change along with the declarations. The shared cell composables `checkIcon`, `dayLabel`, `coloredDayItem` and `selectableDayItem`, and `HabitColorPicker`, live elsewhere. `checkIcon` gets renamed to `isDark`. The others probably deserve the same rename, and any named call sites need checking. Comments that mention the old name, like the one in the loading screen about swapping colours, should be updated too.

Nothing else should move. The `when` on `status.ordinal`, the share capture through `captureView`, the 2px logo overscale, and the page indicator colours all stay as they are. Only the identifier changes in each conditional. I need to be careful not to rename the unrelated `completedDays` local, or the `Completed66Summary` state class, while renaming `completed`.

For tests, the point is that behaviour does not change. Screenshot or UI tests should render the celebration pages with both values of the flag and compare against the current output: dark background and white title for true, white background and black title for false. A unit-level check on `buildShareBitmap` can confirm that the corner pixel is black for true and white for false. The loading screen indicator should stay white on black when true. A compile with warnings treated as errors would catch any override whose parameter name still differs from the base.